The media SDK setup in MvSdkManager is written against single-letter calls that say nothing about what each one configures, and the media library's configuration API has moved to named entry points. Startup should configure the library through those named entry points: debug flag, application context, where media files are created, event logging, and a config source. The library's other users must read the same context and settings.

Today initGarbetoSdk calls a_2.a three times. It passes AppPrefs.isDevBuild(), then the app context, then the method reference MvSdkBridge::handle, and it registers an event listener through com.garbeto.media.facade.b.c.a(). Only the argument types tell the overloads apart. The role of the third call is unclear, and it is probably the hook that decides where output files go. The library now exposes NierConfig for debug, context and the file creator, MetaDataBuilder for the event listener, and ConfigManager for settings. I am moving to those calls rather than keeping wrappers around the old ones, because other code is moving to the same holder. VideoComposeTask falls back to NierConfig.setContext when getContext() is null, and NormalPlayer builds its timeline from NierConfig.getContext(). If startup set a different holder, they would not see the context.

I will supply file paths through MediaPathHelper::getMediaPath instead of MvSdkBridge::handle. I still need to check that its signature fits the file-creator interface. I will also wire ConfigManager to AppConfig::getConfig so the library can read app settings. The event lambda into logGarbetoEvent stays as it is. A test should confirm four things after init: NierConfig returns the app context, the debug flag matches isDevBuild, events reach logGarbetoEvent, and config lookups are answered from AppConfig.